Two things in the main screen misbehave. First, MainActivity swallows every key press, not only back, so volume and other hardware keys do nothing while it is open. Only back should be taken over, for the panel and the double-press-to-quit behaviour. Second, every activity is kept in the application's list of activities to quit, even after it has been destroyed, so the list holds dead screens. A destroyed screen should leave that list.

Right now MainActivity.onKeyDown handles KEYCODE_BACK and then returns true for any key code, because the return sits outside the back branch. Volume up therefore reports as consumed, and the framework never gets to adjust the volume. The fix is small. Inside the back branch I return true, so back still never finishes the activity by itself: it opens the panel, or needs two presses to quit when the panel is invisible. Every other key falls through to super.onKeyDown. I don't want to list the keys that pass through. Deferring to super keeps all non-back keys on the default path.

BaseActivity adds this to BaseApplication.unDestroyActivityList in its creation path, and nothing ever removes it. Its own comment admits that finished activities stay registered. The matching place to undo the registration is an onDestroy override in BaseActivity that removes this before calling super. Putting it in the base class covers every subclass at once. That is better than cleaning the list in whatever code walks it to quit, which probably still needs a look to confirm it copes with the list shrinking. I'll update the registration comment to match.

In StartTest I'll add an assertion in the existing key test that onKeyDown for KEYCODE_VOLUME_UP returns false, and I'll keep the back assertions as they are. A new test builds MainActivity with an ActivityController and calls setup. It then checks that the activity is in unDestroyActivityList, drives pause, stop and destroy, and asserts that the activity is gone from the list.